The retry-on-auth-error interceptor matches the server's auth error with a bare 6004 literal, and the comment repeats the number. Replace it with a shared named constant so the meaning is clear and the value can't drift from the rest of the API code.

RetryUnauthorizedIfAuthErrorInterceptor reads BaseResponse.error.code. When the code is 6004, it rebuilds the request without the "Authorization" and "Token-New" headers so the retry goes out unauthenticated. Any other code returns null. The magic number says nothing about what it means. The same kind of cleanup is going on elsewhere: barcode format ints become Barcode constants, and notification ids and the remains filter key get named constants. So I'll point this branch at AUTH_ERROR_CODE in ru.syneren.kb.models.api and import it there.

Keeping a literal with a better comment would still leave the value duplicated across the code. The constant keeps it in one place. AUTH_ERROR_CODE has to equal 6004, or the `when` branch changes behaviour. That's worth checking in the models package. I'll update the comment to name the constant. A test should check two things: a 6004 response is retried with both headers stripped, and any other code still returns null.